Deleting songs from the song list still goes through the old download singleton and the old download page. The rest of the download code has moved to the shared download data manager and the download fragment. As long as this path does not follow, a deleted song's queued task, its stored record and the download list can fall out of step with what the user sees elsewhere. Deleting a song should cancel and forget its download through the same place everything else uses, and then refresh the visible download list.

Today DeleteConfirmListener, for each song being removed, rebuilds the task id from the url and the save path with FileDownloadUtils.generateId. It then looks through DownloadManager.getInstance().records for the matching record and deletes the stored task row through taskDb.deleteTask. Next it pauses the FileDownloader task if a record was found, drops the task and the record from memory, and finally calls downloadPage.refresh() on the main fragment. The other callers, DownloadTaskCallback, DeleteSongClickListener and TaskMenuCallback, now use DownloadDataManager. That class holds the records list and the record store in its downloadManager field, and the fragment they refresh is downloadFragment. This listener is left using the old names.

So I keep the same order and the same logic: delete the stored row first, then pause, removeHolder(taskId), and remove the record. I only point each call at DownloadDataManager and its downloadManager.deleteFile(url, path), the same call DownloadTaskCallback uses. I use refreshOnUiThread() on downloadFragment rather than a direct refresh, because the other callers refresh that way. removedRecord can still be null when no matching record exists, and records.remove(null) is harmless. A test should delete a queued song and check three things: its record is gone from DownloadDataManager.records, its task is paused and removed, and the download list shows the change.